The moment details screen and the short video holder no longer build, because they call members under names that the model, the Glide request builder and the player view do not expose. Examples are a comment-count argument to `copy`, the reply's target user, a request listener, a center-crop call, and property-style access on the video player view. I want these call sites to use the real APIs so the module compiles again. The comment counter, the "回复 nickname:" reply prefix and the image loading should behave as before.

In `MomentDetailsAdapter`, several calls use names whose meaning is unclear: `copy(commentCountValue = ...)`, `reply.atOrNull`, `?.k1(...)` on a Glide bitmap request and `?.h()` before `into`. A data class `copy` only accepts constructor parameter names. The constructor parameter here is probably `commentCount`, with `commentCountValue` kept as a readable property. So I pass `commentCount =` and still compute the value from `moment?.commentCountValue?.plus(count) ?: 0`. The delta logic stays as it is. If `moment` is null, `setMoment(null)` still runs. The reply target is `at`. The Glide calls are the standard `listener(...)` and `centerCrop()`. Each of these is a rename at the call site with no change in behaviour. The `at != null` check and the `at!!.nickNameText` use keep the colored nickname span with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the ":" and the comment text do not pick it up.

The same kind of mismatch shows up in `ShortVideoHolder`. `ShortVideoPlayerView` apparently exposes setter and getter methods rather than Kotlin properties, so assignments such as `cover = ...`, `likeCount = ...` and `shortVideoViewListener = ...` need to become `setCover`, `setLikeCount`, `setShortVideoViewListener(...)` and so on. `buildPlayer()` becomes `applyPlayerOptions()`, and `playbackPosition` becomes `getPlaybackPosition()`. I keep the call order and the existing guards. For example, resume positions of zero or less are still ignored.

A full compile of the module is the main check. A small test should cover `updateCommentCount`: a delta is added to the current total, and a null moment still triggers a refresh. Manually, the reply prefix, the single-image listener path and the center-cropped grid should look unchanged.